The filter editor panel still takes its button icons, help tooltips and error-dialog icon from the settings class. It also pads its form grids with a separate fill helper, while other panels already use a layout utility and a shared resources holder. So there are two places for the same images and text, and two helpers doing the same grid job. Please have this panel use the shared resources and the single grid-padding utility, like the rest of the UI. The layout, icons, tooltip text and behaviour must look and act exactly as they do now.

This panel builds two form grids. The outer one has 18 columns and 11 rows and holds the mode radios, the three help buttons, the add button and the filter list area. The inner one holds the list plus the remove, load and save buttons. Every icon comes from static fields on GrabberSettings: addIcon, helpIcon, deleteIcon, openSmallIcon, saveSmallIcon and errorIcon. The three help tooltips come from there too: regexTooltip, wildcardTooltip and normalFilterTooltip. After placing components, each grid is padded with FormLayoutHelper.addFillComponents, passing an explicit list of columns and rows.

The problem is duplication. MainControlPanel already takes greyIcon from AppResources and pads its grids through LayoutUtil, which means the project has two homes for shared images and text and two helpers that fill empty grid cells. A settings class should hold user settings, not Swing icons and help strings. Keeping both sets of helpers alive invites drift, for example an icon updated in one holder but not the other.

My plan is to make AppResources the one source of icons and tooltip text and to give LayoutUtil a single spacer method, addSpacers. I will name it once and call it from everywhere instead of keeping both addFillComponents and the existing fillGrid. I considered simply pointing this panel at LayoutUtil.fillGrid, since that already exists. But the same cleanup touches the registration dialog, the file-writing thread, another filter panel and MainControlPanel, so one clear name used everywhere is better than picking whichever of the two happens to be present. Wrappers that forward the old names would keep the duplication I want gone, so every call site moves over in one go.

In this file the edits are mechanical. Each GrabberSettings icon or tooltip reference becomes the same-named AppResources field, and each addFillComponents call becomes addSpacers with identical arguments. The column and row arrays have to be passed through unchanged. The outer grid lists columns 1 to 18 and rows 1 to 11, matching the comment, and the inner panel lists column 2 and rows 2 through 6. Dropping or reordering an entry would quietly change spacing. The error dialog for an empty filter keeps its message, title and ERROR_MESSAGE type; only the icon's source changes. The radio buttons still go into modeGroup and stay unlistened, as the comment says.

Beyond this file, AppResources must expose every field I now reference: addIcon, helpIcon, deleteIcon, openSmallIcon, saveSmallIcon, errorIcon and the three tooltip strings. The other touched files also need okIcon, cancelIcon, buyIcon and infoIcon. addSpacers must behave exactly like addFillComponents, including accepting an empty row array, because the registration dialog passes new int[0]. The remaining callers of addFillComponents and fillGrid across the project still need a look. Whether GrabberSettings can drop its icon fields and FormLayoutHelper can go away entirely depends on what that turns up.

A test should pin down that each button in this panel ends up with a non-null icon, and that the help buttons' tooltips equal the expected AppResources strings. It should also check that addSpacers adds filler components for the given columns and rows the same way the old helper did, for instance by comparing component counts. Finally it should confirm that an empty row array is accepted without error. A quick manual look at the panel before and after the switch would catch any spacing regression the counts miss.